Deleting favorites from the favorites list screen sends the selected ids in a bracketed list format rather than the plain comma-separated form the other collection screen sends to the same `mobileMember!deleteFavorite.do` endpoint. The delete request should carry the same comma-separated ids everywhere, so removing several favorites behaves the same on every screen.

Right now `FavoriteListFragment.deleteFavorites` builds `favoriteIds` with `application.arrayToString`. That helper ends by appending "]" to a buffer, so it appears to produce a JSON-style array string. `CollectionActivity` already joins its ids with `joinArray` for the same delete call. I'm adding a plain joiner to `MyApplication` that puts a comma only between elements. I'm not changing `arrayToString`, because other callers probably rely on the bracketed form. `CollectionActivity2` has the same `arrayToString` call and gets the same fix. Its doc comment still names `arrayToString`, so that needs updating.

Edge cases: one id gives just that id, and an empty array gives an empty string. A null array isn't guarded, but callers build the array from checked items, so that is probably fine. I'm also dropping `private` on `deleteFavorites` and `isAllChecked` in these classes so package-level tests can reach them. Tests should check the exact `favoriteIds` value for one and for several ids, and that `isAllChecked` returns true for an empty map.